The profile and rank screens read the signed-in user's data from UserSession through several overlapping accessors. The same user record, id, name, avatar and gender each have two or three different getters, depending on the file. The recharge prompt on the other-user profile page also checks the host against an old host type. I want every caller here moved onto the single consolidated set of session accessors and the current base host type. Behaviour must stay the same: own-profile header refresh, admin menu, avatar updates and the pay prompt. Keeping several names for the same data invites drift.

ProfileOtherDC pulls session data in a few places. The admin check for the more-menu reads the admin flag from UserSession.getCurrentUser(). The own-profile refresh sets the avatar from getAvatar() with the "_600_600" suffix, the name from getNickname(), the gender icon from getGender() (2 means the female icon, anything else the male one) and the grade from getCurrentUser().getGrade(). It also passes getNickname() to presenter.setNickname. The UserUpdateEvent handler copies getAvatars() into profileModel.avatars and rebinds the banner. showRechargeDialog shows the pay alert only when host is an instance of ProfileHost. The sibling classes have the same data under yet other names: getUid(), getUsername(), getUserInfo() and isGuest(""). These are one concept under several spellings.

The fix is to use one vocabulary everywhere. That means getUserId for the id, getUserName for the display name, getAvatarUrl, getUserGender, getUserAvatars, and getProfile for the full user record behind the admin flag, grade and official auth. ProfileOtherDC2, RankDetailPage and RankDetailPage2 get the same treatment so no caller keeps an old spelling. I could keep the old getters as thin aliases, but that keeps the ambiguity this work is meant to end. Switching callers outright means the compiler flags anything I miss, which is what I want if the old accessors go away. They probably will, though that needs confirming in UserSession itself.

The host check needs more care than a rename. Changing host instanceof ProfileHost to host instanceof BaseDelegate is only neutral if the hosts that used to pass still pass, and no new ones start getting a pay prompt. I still need to look at which classes extend BaseDelegate and whether ProfileHost is retired or folded into it. The calls inside the branch, getContext and showAlert, are invoked on host directly rather than through a cast. They must keep resolving on host's declared type, so that is worth a glance too. I'll update the comment above the check so it names the type actually tested.

For edge cases, the id comparisons mix types. UserSession.getUserId() is compared against profileModel.getUidLong() and, in onEvent, against profileModel.getUid(). The new getter's return type must compare the same way the old one did, or the own-profile branches could silently stop matching. The refresh block still guards on profileModel != null, but onEvent dereferences profileModel with no guard. The rename does not touch that. The grade and admin reads go through getProfile(), so it has to return a non-null record whenever the old getCurrentUser() did.

Tests should fix the observable behaviour. On the user's own profile, the header should show the session name, the avatar URL with the "_600_600" suffix, and the correct gender icon for gender 2 versus any other value. An admin viewing another user should get the three-entry menu with add or remove blacklist chosen by follow type 4. A UserUpdateEvent on the own profile should replace the avatars. The recharge alert should appear only for a recharge room opened from the expected host type.